The phone registration screen attaches its input watchers using bare numbers to mark which field is which, and its text-change callbacks use meaningless parameter names (i, i1, i2). This makes the code hard to read and easy to break. The phone and code fields should be identified by name, the same way the phone login screen already does it, and the callbacks should have descriptive parameter names. Behaviour must not change.

In the registration activity, the phone and code EditTexts get a PhoneRegisteredWatcher built with the literals 1 and 2, and the password field gets 3. Inside onTextChanged, the comment says id 1 is phone, id 2 is code, and anything else counts as password. The login activity's watcher already compares watchType against phoneWatcherId, so I will bring registration in line by passing named ids for the phone and code watchers. Those ids must still resolve to 1 and 2, or the branch in onTextChanged, which probably still checks literals, would route events to the wrong field. That comparison needs a look. I am leaving the password watcher's 3 as it is in this pass.

Separately, I am renaming the callback parameters to match the TextWatcher contract in both activities. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two methods, so I must take care not to swap them. This is a rename only, and neither body reads the parameters. A test should check that typing into and clearing each of the three fields still enables and disables systemButton exactly as before.